Several test classes each keep their own private copy of the same gestures: pressing the hardware back key, and pulling a list down to refresh. The copies have already drifted, since one also idles the main looper first. The tests should share one definition of each gesture so they all behave the same and are maintained in one place.

In MainActivityTest, a private static back(MainActivity) sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. backTwiceWithinTwoSecondsLeaves uses it to check the "再按一次退出程序" toast and that the activity finishes on the third press. HomeFragmentTest has a near copy, plus a pull helper that fakes a drag with MotionEvents. RegisterAndLoginActivityTest's version idles the main looper before sending the keys. ChangeInfoActivityTest sends the key events inline. I am moving these gestures into TestSupport, which the tests already use for latestToast and waitFor, and calling TestSupport.back(main) from here. That also frees the KeyEvent import.

The shared back has to take a plain Activity, because it serves MainActivity, RegisterAndLoginActivity and ChangeInfoActivity. Whether it should idle the looper the way the login copy does needs care. Idling is probably harmless here, but this test sleeps 2100 ms between presses. An extra idle must not shift the double-press window, so the test should still show a toast on the first press, no finish right after the long pause, and a finish on the quick second press.